When the splash screen follows a jump of type "tab" with an index (for example index 2), it launches MainActivity with an "index" extra, but MainActivity ignores it and always opens on the first tab. The user lands on the wrong page, and the tab bar highlights tab 0. The main screen should open on the requested tab: show that tab's fragment with its configured URL loaded, hide the first tab, and show the requested tab's icon as active.

Today `initData` calls `highlightTab(0)` unconditionally, and the comment notes that this calls back into `showFragment`. The splash test already checks that the tab jump builds an Intent for MainActivity carrying `index` = 2, but nothing in MainActivity reads that extra, so it is lost. A second problem is in the tab-switching method that ends in `showFragment(position)` and `showBadgeNumber()`. It switches fragments but never tells `mTabLayout` which tab is current. That is probably fine when the user taps a tab, since the layout already knows. When a tab is selected from code, though, the icons stay on whatever was selected before.

My fix is to follow the existing `highlightTab(0)` with `highlightTab(getIntent().getIntExtra("index", 0))`, defaulting to 0, and to call `mTabLayout.setCurrentTab(position)` before `showFragment`. I keep the first call to 0 because it probably sets up the initial fragment state that later switching relies on. Replacing it is riskier than adding a second call. When index is 0 the second call selects the same tab again, which still needs a look, since that method may return early for a position that is already selected. An index outside the tab list is not handled, and I am not guarding against it here.

The test should start MainActivity with the Intent produced by the splash jump. It should assert that the tab2 fragment is visible and its WebView last loaded a URL starting with `TabConfig.TAB_ITEM_LIST_DEFAULT.get(2).getUrl()`, and that tab0 is hidden. It should also check that the tab icons were created from `tab2_active` and `tab0_normal`. It should still confirm that no server request is made.